When updating the profile mobile phone number times out, the failure handling runs on a timer's background thread instead of the main thread. This can crash the screen or fail to show the failure message. The timeout path should behave like a normal failure and update the UI reliably.

Right now a timer task fires after AppGlobal.computDelayShortTime(). Its run method checks mTimer and isBeingUpdate, and if both show the update is still pending it calls updateAccountInfoSuccess(false, -1). The -1 is meant to fall through to the generic failure message. A timer task runs on the timer's own worker thread. updateAccountInfoSuccess probably touches views, for example by dismissing progress and showing a message, and Android only allows that from the main thread. So the timeout path is the one likely to throw or misbehave.

I'm wrapping the body in runOnUiThread, since the activity already provides it. I'm not swapping the Timer for a Handler, which would mean changing how mTimer is created and cancelled elsewhere. The mTimer and isBeingUpdate check moves inside the posted runnable so it is read on the main thread at the moment the failure is handled. That way, if a real result arrives and clears the state between the timer firing and the runnable executing, no stale failure gets reported. A test should trigger the timeout while an update is pending and check that the generic failure shows on the main thread without an exception. It should also check that nothing shows if the update finishes first.